The runnables that ActivityRecreateTask posts around an activity relaunch live in a class with an unclear name, d_2, under com.google.common.util.concurrent. That is a package that has nothing to do with recreation. Readers can't tell what these steps do or where to find them. Give the class a clear name and put it next to the other recreate helpers.

ActivityRecreateTask posts two runnables to mainHandler. The kind-15 one hands the activity token to RecreateLifecycleCallbacks. The kind-16 one, posted in the finally block so it runs even when invoke throws, unregisters the callbacks from the application. Both are built with the fully qualified com.google.common.util.concurrent.d_2. That class only makes sense next to RecreateLifecycleCallbacks and RecreateReflection in the recreate package. I'll move it there as RecreateStep and drop the import it needed while it lived in another package.

I'm keeping the int kind and untyped first/second constructor for now, not splitting it into two typed runnables. That way this stays a pure rename, and the call sites just switch to RecreateStep with the same arguments. The behavior doesn't change. I still need to search for other references to d_2 elsewhere in the project, because anything that still points at the old name won't compile. A test should pin that kind 15 sets currentlyRecreatingToken and that the other kind unregisters the callbacks.